The record-list code in the camera, picture-edit and video-edit fragments uses throwaway local names that make it hard to follow. The view that holds the delete-confirmation dialog is called `inflate`, which reads like the method call. The file timestamp is a bare `l`, easy to misread as `1`. In the video fragment the formatted date is called `data`, and a selector parameter is a single `k`. I want these locals renamed so each says what it holds, with no change to how the screens or dialogs behave. That makes later fixes in these near-identical fragments less error-prone.

In CameraFragment, `DelDialog()` inflates `dialog_del_show` into a local named `inflate`, sets it as the content view of a non-cancelable dialog, and looks up `tvCancel` and `tvSure` from it. The record-loading code lists files in `MyShootImg` without recursion. It stores each file's `lastModified()` in a `long l`, or -1L when `getFileByPath` returns null, formats that as "yyyy-MM-dd", and adds an `ImgRecordBean`. The logic is fine. The names are the problem: `inflate` shadows the sense of the inflater call, and `l` beside `-1L` is visually confusing.

I'll rename `inflate` to `dialogView` and `l` to `modified`, and use them in the same places. I'm not extracting a shared helper for the dialog or the record loading, even though PicEditFragment and VideoEditFragment duplicate these blocks almost line for line. A shared base or utility would mean more change and more risk. A pure rename keeps behaviour visibly identical and can be checked by reading. The same renames go into PicEditFragment and VideoEditFragment so the three stay parallel. In VideoEditFragment, `data` becomes `date`, and its comment about argument order is updated to match, since `time` there holds the duration. In both edit fragments, `GotoSelAlbum`'s `k` becomes `kind`, which matches `SelAlbumActivity.kind`.

There are no edge cases to handle. The -1L fallback for a null file still formats as an epoch date in the local zone, and the comments describing that stay accurate under the new name. The compiler will catch any missed reference. A test, if one exists, should pin down that the record lists still carry the same "yyyy-MM-dd" date strings and paths, and that the dialog's cancel and confirm views still get their click listeners.